The label-key enum is used inconsistently across the app. Some screens import it as labels.LabelKey, others as keyed.codes.LabelKey or CodeKey, and they read it through .key or .code. Screens should all use one label key type and one accessor, so localized text lookups are uniform and stop drifting apart.

This fragment imports labels.LabelKey. It resolves two strings, the selection title and the empty-results text, through ServiceLocator.configuration.labelProvider.getLabel(LabelKey.X.key). Other fragments use keyed.codes.CodeKey, and some reach for .code in place of .key. The cause is probably an older key enum that was never fully retired. I'm standardizing on keyed.codes.CodeKey with its .key property. Here that only means swapping the import and the two references, SelectionTitle and EmptyResults. The getLabel call through configuration.labelProvider stays as it is. Other files are also moving to a LabelProvider.getLabel(key) form, but changing the call shape in this fragment isn't needed for the rename.

For this to compile, CodeKey probably needs to declare SelectionTitle and EmptyResults and expose key. I still need to check whether the remaining LabelKey users are covered, and whether the old enum can be deleted. A test should confirm that both entries resolve to the same label strings as before, so the sort dialog title and empty-state text don't change.